The monitor screen has three related problems. When the TV admin's name arrives late, the "no permission" message is never refreshed, so it keeps its unfilled placeholder. After pressing Back to leave landscape, the orientation state goes stale: the sensor may rotate the screen away from portrait, and the next fullscreen tap does not reliably go to landscape. Back should behave exactly like tapping back to portrait. Each snapshot preview also leaves the image file stream open. Please fix all three so the message, rotation and snapshot preview behave correctly.

In gotTvAdmin the code rebuilds the no_permit string, filling XXX with the current TV name and YYY with the current admin. But it only does this when currentException equals EXCEPTION_USER_UNBIND. The text it builds is the no-permission message, so the check names the wrong state. When the admin name arrives while the no-permission view is showing, nothing updates. I'll change the check to EXCEPTION_USER_PERMIT and correct the comment to match. The string building itself stays the same.

onBackPressed in landscape only requests SCREEN_ORIENTATION_PORTRAIT and returns true. The fullscreen button path probably also sets the mClick, mIsLand and mClickPort flags, and the orientation listener probably reads them to decide whether to follow the sensor or hold the user's choice. Back leaves those flags as they were in landscape, so the listener and the next tap act on old state. I won't add a separate back-specific branch in the listener. Instead I'll set the same values a portrait tap would leave: mClick true, mIsLand false, mClickPort false. I still need to check against the click handler and the sensor listener that these are exactly the values that path sets. Otherwise Back and the button will drift apart again.

In the snapshot result, a FileInputStream is opened inline, passed to BitmapFactory.decodeStream and never closed. Every successful snapshot leaks a file handle. I'll use try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. The behaviour on error stays as before: it logs, with no preview animation, after the success toast has already appeared. Tests should check three things: an admin arriving during the no-permission state fills in YYY; Back from landscape followed by a tap goes to landscape, and the screen stays in portrait while the device is rotated; and repeated snapshots don't pile up open streams.